Serializer deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type, such as LearningInfoDto or String. These casts add noise and hide the typed return. They should go, with decoding behaviour left exactly as it is.

In this serializer, element index 1 is read with beginStructure.decodeSerializableElement. It passes LearningInfoDtoSerializer.INSTANCE and the current learningInfoDto as the previous value, then casts the result to LearningInfoDto. The decode call is probably generic, so its result type follows from the serializer argument, which makes the cast redundant. I drop the cast and leave everything else alone: the same arguments, the previous-value pass-through, the seenFields |= 2 bookkeeping, and the rejection of indices past 1.

The same cleanup applies to the sibling serializers. Some read nullable elements, and some pass serializers from kSerializerArr, where the element type may be looser. I need to check that each of those still compiles against the declared field type without its cast. Behaviour should not change, so the existing round-trip tests should cover this. A test decoding LearningStatusHomeInfoDto with a nested learningInfo object would confirm the result.